The helper that turns view pitch into the map-hand curve in the first-person hand renderer is documented backwards. Its comment says pitch 0 yields 0 and steep downward pitch yields 1, lifting the map, but the value actually runs the other way. I want its name and comment to describe what it really returns, so readers tuning map rendering aren't misled. Behaviour must not change.

The helper computes -cos(clamp(1 - pitch/45 + 0.1, 0, 1) * pi) * 0.5 + 0.5. At pitch 0 the clamp input is 1.1, which clamps to 1. Cos of pi is -1, so the result is 1, not 0 as the comment claims. At pitch 49.5 the input reaches 0, cos is 1, and the result is 0. In renderMapHand the value scales a downward translation (times -0.5) and an X-axis rotation (times -85). So a value of 1 means the map is lowered and tilted most, and looking down reduces both. The current name, getMapAngleFromPitch, and the "lifts the map" wording make the curve sound inverted.

I'll rename it to getMapTiltFromPitch and rewrite the comment to say it goes from 1 to 0 as pitch rises, lowering and tilting the map less. I considered leaving the name alone and only fixing the comment. But "angle" hides what the value controls, and the function is private, so renaming is cheap. The only caller is renderMapHand, which I'll update, though it's worth a quick search to confirm there are no others. The arithmetic stays untouched. A test could pin the endpoints: 1 at pitch 0, 0 at pitch 49.5 and above, and 1 for negative pitch, because of the clamp.